The tile-drawing classes accept a project-specific painter wrapper instead of the platform's own `Graphics` object. Callers must adapt their `Graphics` to that interface before they can draw a tile. Tile drawing should take the platform `Graphics` directly, so paint code can pass what it already has.

Right now `ImageTiles.paintTile` takes a `RegionPainter` and calls its `paintRegion` with the source image, a zero x, the row's offset from `rowOffsets`, `tileWidth`, `tileHeight`, then `y`, `col`, `x` and `anchor`. That method has the same shape as `Graphics.drawRegion`, so the wrapper adds nothing except a layer every caller has to supply. `TileSheet` and `ImageStrip` have the same problem with their `Renderer` parameter. I'd rather change the parameter type to `Graphics` and call `drawRegion` than keep the interface and add a `Graphics`-backed implementation of it. The second option keeps the indirection and the allocation for no gain.

The row guard (`row >= 0 && row < rowCount`) stays as it is, so out-of-range rows still draw nothing. Column is still not checked. I keep the argument order exactly as it is; this change only swaps the receiver type and the method called on it. Callers probably need updating to pass their `Graphics`. Whether `RegionPainter` and `Renderer` become unused and can be deleted still needs a look.

A test should pin down two things. An in-range row reaches `drawRegion` with the same arguments as before. Rows of -1 and `rowCount` make no call at all.